The view binding classes for the smartpen exercise screens, and several others in the word module, depend on a local root-binding interface and a view-lookup helper whose method names are unclear. They also refer to resources through the nested R$id and R$layout classes. This makes them hard to read, and they don't match how the rest of an AndroidX project binds views. The bindings should use the standard AndroidX view binding contract and child-lookup utility, and refer to resources through the module's R class, while keeping their behaviour the same.

Right now SmartpenExerciseActivityBinding implements the unnamed.RootBinding interface. It inflates R$layout.smartpen_exercise_activity with attachToRoot false and then calls addView when attachToParent is true. In bind, it looks up smartpen_bar and smartpen_content through ViewFinder2.a inside a labelled missingId block, and the block breaks out on the first null. The lookup helper goes by different names in different files: a, findViewById, findView. That inconsistency is the main reason to replace it with one well-known call rather than just renaming the local helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job of finding a child by id or returning null, and ViewBinding is the interface callers expect from generated bindings, so I'm switching to both. That should also let other code treat these objects as ordinary ViewBinding. I still need to check that the local interface's single method matches getRoot, so the existing override still satisfies ViewBinding.

Resource references move from R$id and R$layout to R.id and R.layout, imported from each module's own R. The exercise files use the smartpen.exercise package, and the word files use module.yingyu.word. I have to keep those separate. The casts stay exactly where they are: FrameLayout for smartpen_content, while smartpenBar stays a plain View handed to SmartpenExerciseBarViewBinding.bind. In the word bindings, findChildViewById is generic, so those assignments need no explicit cast.

Behaviour shouldn't change. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also confirm that a layout missing one id still throws the missing-view exception naming the first absent id in lookup order. Other bindings still importing the unnamed package need the same treatment, and any remaining uses of RootBinding or ViewFinder2 need a look before those helpers can go.